Sharing a post to WeChat from the dynamic feed has no test coverage. A user taps share on a post row, picks "微信" in the share popup, and should see a "分享成功" toast. What is sent should carry the post's text as the title, "<nickname>的动态" as the description, and a link that ends in the post's public HTML page, "/files/post-<id>.html". Without a test, regressions in the share parameters or in the popup flow go unnoticed. A Robolectric test should cover this flow alongside the existing row actions in the multi-type adapter tests.

The adapter test class already drives a post row through a stub server. It builds a member and a post with the helpers from PlanetFragmentTest, opens HomeActivity through home(0), finds the row by its text, and clicks into dialogs checked with ShadowAlertDialog. Sharing is not covered. The share button on a row (share_txt) opens a popup window, not an alert dialog. The check has to reach that popup and then confirm both the user-visible outcome and the data handed to the share SDK.

I fetch the popup through shadowOf(application).getLatestPopupWindow() and take its content view. The "微信" entry may appear only after async work, so I wait with TestServer.await until TestViews.find locates it, then tap it with TestViews.tap. Success is the toast text "分享成功", read with ShadowToast. Another route would be to mock the WeChat SDK and capture the request. That needs SDK hooks I would rather not add. Instead I read the parameters the popup holds. The popup sits in a field called sharePopupWindow on the post_function_view. Its parameters sit in a field called mShareParams, which has title, text and url. These are private, so a small reflection helper that makes the field accessible is enough. The cost is that renaming those fields breaks the test, and I accept that.

The assertions pin down the title "豆豆去海边" joined with the text "豆豆的动态", and that url ends with "/files/post-" plus the post id returned by post(...). I check only the suffix so the test does not depend on the stub server's host or port. Reading the parameters right after the toast avoids a race, because the toast only appears once sharing has finished.

On the app side, the share flow probably needs work so that Robolectric gets a success callback and the stub server can serve or at least name the post HTML page. That still needs a look. New imports are needed for assertTrue, TestViews and ShadowToast.